Several test doc comments still point at planning bookkeeping: "issue 13", "Row 45", "Row 46", "Row 47", "Job 10", "Job 14". Those labels mean nothing to someone reading the tests now. They go stale, and they send readers looking for a tracker they may not have. The tests' documentation should describe only the behaviour each test checks, in plain words, and drop the issue, row and job numbers. The PK battle screen tests and their neighbours are the main ones. Nothing about what the tests do should change.

The PK battle screen tests carry doc comments that open with tracking references. The class comment says the battles are covered "from the app's start (issue 13)". The individual tests begin with "Row 45:", "Row 46:", "Row 46's rule for leaving:" and "Row 47:". The same habit shows up in the repository-level PK test, with "issue 13, rows 45–47", and in the home screen tests, with "Job 10's paging", "Job 10's pull to refresh" and "Job 14:". After each prefix the sentence already says plainly what the test checks. So the prefix is pure cross-reference to a planning document, and it adds nothing a reader can act on.

The smallest faithful fix is to strip the prefixes and keep the behavioural description intact. Where the prefix was grammatical glue, I rephrase lightly. "Row 46's rule for leaving" becomes "The rule for leaving". "Job 10's paging" becomes "Paging". I considered swapping the numbers for links or a mapping table. That would keep the dependency on an outside list that these comments shouldn't need. The test names, such as aHostLeavingARunningBattleForfeitsIt and theArenaListsPkEventsAndTopHosts, already carry the meaning.

Only comments change. No assertions, setup or test names are touched, so behaviour stays identical and no new test is needed. What remains is to check the rest of the test sources, and probably the main sources too, for any other "issue N", "Row N" or "Job N" leftovers so the cleanup is consistent. Further files are part of the same sweep. While rewording, I make sure each sentence still begins cleanly with a capital and still reads as a full description of the case. An example is the forfeit case: a host who leaves a running battle forfeits it, and the screen closes.